The proxy settings screen calls keyboard-hiding helpers by unclear single-letter names such as KeyboardUtils.d and KeyboardUtils.c, and it passes a project-local PopupListener to the popup builder. This makes the code hard to read and tied to an odd API surface. The screen should use the popup library's own readable callback and keyboard APIs, with the same behaviour: the selection is restored when the popup is dismissed, and the keyboard hides after a proxy test.

In ProxySettingActivity, the proxy-type chooser builds a popup through PopupBuilder.Builder and passes an anonymous PopupListener. That listener overrides onDismiss(BasePopupView) so the previous selection comes back when the popup closes. After a proxy test finishes, the activity shows a toast, hides the dialog and closes the keyboard with KeyboardUtils.d(getWindow()). The name d is unclear and says nothing about what it does. ProxyConfigPop has the same problem with KeyboardUtils.c(this). I am switching both call sites to KeyboardUtils.hideSoftInput, which takes a Window in the activity and a View in the popup. I am also replacing PopupListener with the library's SimpleCallback, which provides the same onDismiss(BasePopupView) hook, so the override stays as it is.

This only works if PopupBuilder.Builder.setListener accepts a SimpleCallback, probably by changing its parameter type. I still need to check that, and to check every other caller of PopupListener, before dropping the import here. A manual check should confirm two things: dismissing the proxy-type popup restores the earlier choice, and the keyboard closes after a test, both from the activity and from ProxyConfigPop's test button.